The explore feed binders and adapters are written against short, unclear names for the recycler view library's adapter, view holder and binder methods, such as c, d, a and b. They are hard to read and fragile, and the binders never say how many rows of their type the shared feed holds. The feed code should use the library's descriptive adapter and view holder API. Each binder should report its own row count: books, content, everything else, and messages in a dialog. The analytics event for empty content should still send the app's version name.

Right now ContentBinder overrides a(ViewGroup) to inflate item_explore_content and return a d. It overrides a(d, int) to bind items.get(position), and its constructor takes a c. Nothing in it answers how many rows it is responsible for. The same pattern runs through BookBinder, DefaultFeedBinder, MessageContentBinder and ExploreAdapter. The short names say nothing about their role, so I am moving everything onto the named API. UltimateDifferentViewTypeAdapter replaces c. UltimateRecyclerviewViewHolder replaces d. DataBinder becomes the base of DefaultFeedBinder. The methods become newViewHolder and bindViewHolder, along with putBinder, getEnumFromPosition and the others on the adapter.

Each binder needs a getItemCount. All of them share one MessageItem list, and ExploreAdapter sends type 1 to BOOK, type 3 to CONTENT and everything else to UNKNOWN. So ContentBinder counts items with type == 3, BookBinder counts type == 1, and DefaultFeedBinder counts the types that are neither. Written this way, the three counts always add up to the list size. I considered keeping stored counters instead, but they would go stale when the list changes, so I recount on each call. MessageContentBinder returns the size of the dialog's message list, and 0 when the dialog or its list is null.

The analytics branch in ContentBinder reads the version name through AppInfo.getVersionName. I am switching it to CommonUtils.getVersionName. I still need to check that it returns the same string, so the content_data_empty event keeps its version_name value. The username still goes through String.valueOf, so a null name is sent as the text "null".

ExploreAdapter also has to implement the rest of the named adapter contract. It has no sticky headers, so generateHeaderId returns -1 and onCreateHeaderViewHolder returns null. I also need to look over the other files that subclass these types so nothing still overrides the old names. For tests, I want mixed feeds to show that the book, content and default counts match their type filters and add up to the total. An empty list should give zero everywhere. A message binder with no dialog should report zero rows.